On the password-change phone verification screen, a phone number typed with a trailing space (for example "13800000001 ") does not get a new verification code sent to it. The number should be treated as the registered number, so users whose keyboard adds a space can still verify.

The flow starts from the Me tab. The user opens Account_safe, taps change_password and lands on Phone_verification. There they type into the phone field and press code_but. When the entered text has a trailing space, the registered number "13800000001" never gets a fresh code. Probably the raw field text is checked or sent as-is, so the padded string fails validation or does not match the account on the backend. I still need to check where Phone_verification reads the field before deciding where the whitespace should be trimmed. Trimming only the request body would not help if a format check runs first.

The only change is a regression test in AccountSecurityTest, and no app code is touched. The test walks the real UI path using MeApp.fromMeTab and MeApp.next. It sets the text to the number plus one trailing space and records server.lastCode for the bare number beforehand. It then clicks code_but and uses RestBackend.await until the last code differs from that earlier value. Comparing against the previous code, rather than only checking that some code exists, makes sure a new code was actually issued.